Several activities use misleading names. One example is a method called `initVoicePlayer` that actually stops playback when the screen pauses. Others are leftover names like `summativeViewLeft`, `myPubPager`, `tmp`, `arrayMProduct` and `refreshData1`. These should be renamed to say what they do, so the code is easier to read and maintain, without changing behaviour.

In this activity, `onPause` calls `initVoicePlayer()`. That method resets `adpFiles.curPlayingIndex` to -1, refreshes the adapter, and calls `voice_player.pauseSound()`. So it stops the voice player rather than setting one up, and anyone reading `onPause` would get the wrong idea. I'll rename it to `stopVoicePlayer` and update its one call site here. I'll also rename the local `summativeViewLeft` to `tvLeft` to match its view id `R.id.tvLeft`, since it is probably copied from another screen. `fabuPage1Activity` has the same misnamed helper, so it gets the same rename. This file's `onPause` calls it without the `voice_player != null` guard that one has; I'll leave that as it is, since this is purely a rename.

The sweep also covers other files: `myPubPager`/`adpMyPubFrag` in `TenderFragActivity`, `tmp` in `MyCanjiaComplete`, and `arrayMProduct`/`refreshData1` in `otherManDetail`. Every call site has to change with each rename. The methods are private or package-level, but I still need to search for other references before renaming. Tests should show that behaviour is unchanged, for example that pausing still stops playback and clears the playing index.